Starting the PXE server through the common API always reports success and stores the running state, even when the start script fails. The result and the stored state should reflect what actually happened, so the UI and later checks do not believe a failed start succeeded.

Right now startPXEServer runs tftpBatCmd(" -t") only when the Windows service is not already running. It then stores PXE_SERVER_RUNNING_STATE as true and puts Boolean.TRUE into isPXEServerStarted no matter what the script's exit code was. stopPXEServer has the same pattern. A script that fails without throwing is therefore reported and stored as a success. I'll use tftpBatCmd's return value, which probably already reflects a zero exit code (that still needs a look). I keep TRUE as the default so that a service that is already running still reports success. The setting is written only when the script succeeds, and stop gets the same fix.

The test should cause a real script failure. It deletes the folder named by OSD_STATE_DIR and puts a plain file in its place, so the script cannot create its state folder. Then it checks that isPXEServerStarted is false and that the stored state stays false. A finally block removes the file afterwards so other tests are not affected.